The data-binding classes in the goldshop app refer to layouts by hard-coded integers such as 2130968681 and 2130969381. MyInfoBinding and its sibling binding classes do this. These numbers are opaque to a reader, and they break silently whenever resource IDs are reassigned, so a binding could inflate or register the wrong layout. Each binding should instead point at its layouts by their resource names, the same way the R.id references elsewhere already do. That keeps the bindings readable and correct across rebuilds of the resources.

MyInfoBinding currently passes raw integers in two places. The static block registers its includes against slots 0 and 1 with layout IDs 2130969381 and 2130969323. The inflate overloads pass 2130968681 to both the LayoutInflater and g.inflate. The string names next to the include IDs tell me what the integers mean: title_layout_1_3 and setting_item_textview. The inflate ID belongs to the activity's own layout, activity_my_info1_2. Because these are literals, nothing ties them to the generated R class, and any change in resource ordering makes them point somewhere else.

The fix is to import com.weldetec.goldshop.R and replace each literal with the matching R.layout constant. I am choosing named references over keeping the numbers and adding comments. A comment would not stop the values from drifting, while an R reference is resolved on every build. The slot arrays stay exactly as they are: {2} for the title and {3, 4, 5} for the three setting items. Only the layout-id arrays change, and their lengths have to keep matching the names arrays.

The same pattern appears in LoginBinding, ActivityBiuniqueBinding, ResetLoginPassBinding, SampleTitleBarBinding, BuyGoldConfirm1Binding and probably other bindings. Some of them also have numeric view IDs in their sViewsWithIds or viewIds maps, which need R.id names. Each file needs the R import if it lacks one. I still need to confirm that each numeric value actually maps to the name I assign, especially activity_my_info1_2. A test should inflate MyInfoBinding and check that the root inflates and that the included title and setting-item bindings are non-null in their slots.